The email helper in Util only works when it is handed a MainActivity, because it casts its context to MainActivity before checking for a mail app. Any other context makes it crash with a ClassCastException. It should accept any Context, so the helper can be called from other screens safely.

Right now the mailto helper builds an ACTION_SENDTO intent and calls resolveActivity. To get the PackageManager for that call, it casts the incoming context to MainActivity, and the comment even warns that the context must be one. That cast serves no purpose, because getPackageManager is defined on Context itself. Its only effect is to tie the helper to a single activity and to throw a ClassCastException for any other caller. So I'll call getPackageManager directly on the context, trim the comment, and drop the now-unused MainActivity import.

One edge case still needs thought. If a caller passes a non-activity context, such as the application context, startActivity may need FLAG_ACTIVITY_NEW_TASK. That is worth checking where the helper is called, though I won't add the flag blindly here. A test should call the helper with a plain Context or another activity and assert that it does not throw. It should also assert that startActivity is skipped when resolveActivity returns null.